The profile-edit request builds its multipart form with classes whose names are unreadable: a type called h, a method called a, and part classes named c_2 and a_2. Nobody can tell what this code sends without guessing. The upload request has the same problem. These requests should use the standard Apache HttpMime multipart types, so the code can be read and maintained. The server must still receive exactly the same form: the same part names, the same UTF-8 text values, the same Sex encoding and the same JPEG head image.

Today modifyUser builds an h entity and calls a(name, part) for each field. Text fields go through c_2 with a value and a UTF-8 Charset: Name, Sex, and IsModifyHead. Sex is the enum ordinal, or "0" when it is unset. The head image goes through a_2, which takes the JPEG bytes and the filename "HeadValue". That signature matches MultipartEntity.addPart with StringBody(String, Charset) and ByteArrayBody(byte[], String). So I am swapping the imports and names one for one, not rewriting how the form is built. A bigger rewrite would risk changing the wire format, and the comments here warn that the server depends on that format: the ordinal Sex value, and IsModifyHead "1" paired with HeadValue.

The logic stays the same. A null bitmap still sends IsModifyHead "0", sets modifyHead to false and attaches no image. A non-null bitmap still compresses to JPEG at quality 100 and sends "1". The Sex null check and the ordinal coupling stay as they are. UploadFileRequest gets the same rename: a MultipartEntity with a single ByteArrayBody named "file". I still need to check that the HttpMime library is on the build path, and that setEntity in ApiRequest accepts a MultipartEntity. Other places that import the unclear a.a.a.a.a types probably need the same treatment.

A test should capture the multipart body that both requests produce. It should check the part names, that the text parts are UTF-8, the Sex value for null and for each enum constant, and that HeadValue is present only when a bitmap is given, carrying the filename "HeadValue".